Null-safe boolean checks currently call an equality helper on CoroutineLauncher. A coroutine launcher is the wrong home for a general equality check, and callers end up depending on it. These checks should use Kotlin's standard intrinsic equality instead, with unchanged behaviour, including for null values.

In the OTA branch of BottomNavigationActions, the first check compares brushConnected.current() with Boolean.TRUE through CoroutineLauncher.areEqual. The nesting after it picks the dialog: a connected brush goes on to the battery check and then the sync-state check, and a null or FALSE connection value counts as disconnected. The same pattern appears in several classes, such as ClickDispatcher, SessionStateObserver, MultiActionFunction, PasswordFocusListener and BooleanFlagHolder2. They all reach a coroutine-launching class just to compare two possibly-null values. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than adding another local helper, because that is the standard null-safe equality the rest of the Kotlin runtime already provides.

In each file I add the Intrinsics import and swap the call; the arguments stay as they are. Whether CoroutineLauncher.areEqual can then be deleted depends on the remaining callers, so that still needs a look. A test should pin that a null connection value still leads to the disconnected path. It should also check that TRUE followed by sufficient battery and SYNC_COMPLETE still shows showOtaStartedDialog.